Saving the first config for a beId is refused with "already exists", even though no real config for that beId exists yet. Every table holds a placeholder row with id 0, and the uniqueness check counts it. A beId should be blocked only when an actual record already has it.

Today chkBeConfigUnique does nothing for rows whose id is above 0. For a new row it reads beId and selects from the entity's main table every row with that beId. Any hit raises DATATRAN_EXISTALREADY. The trouble is the empty row with id 0 that each table holds. It is not a record. When its beId matches the new one (probably 0, or whatever default it carries), the check fails even though no config exists.

The fix is to leave the id 0 row out of the query with a.id != 0 and to say so in a comment and in the Javadoc. I prefer this to filtering on beId or special-casing beId 0, because the placeholder is defined by its id and not by its beId. Nothing else in the method changes. A test should pin two cases: a table holding only the id 0 row lets the new config save, and an existing record with id above 0 and the same beId is still refused.